The height accessor on widgets and sprites is called getHeight3, while its width partner is already called getWidgetWidth. The lobby screen, gift shop, achievement panel, mine menu, main window, smiley box, whois editor and other layout code all center things with expressions like "getWidgetWidth() / 2, -getHeight3() / 2". The mismatched, meaningless name makes this positioning code harder to read and review, and it invites mistakes. I want the height accessor to carry a clear name that matches the width one, used the same way everywhere. Layout and behaviour must not change at all.

In this lobby screen every keyframe that centers something on a slot, label or sprite uses getWidgetWidth for the horizontal half and getHeight3 for the vertical half. The bot symbol sits at half the slot width minus half its own width, and vertically at minus half the slot height minus half the symbol height plus 5. Team labels use minus half the slot height plus the label height minus 9, with a further -48 when the map has two players. The player-name entry near the bottom of the view is offset by 61 minus half its height. The startOverallY values for the colour and remove controls begin from minus half the slot's height. All of these read getHeight3.

Nothing is computed wrong. The problem is the name. Beside getWidgetWidth, getHeight3 tells a reader nothing, and the trailing digit suggests there may be several height getters with different meanings. That makes people wonder whether the coordinate maths is using the right one. The fix is to rename the accessor to getWidgetHeight so the pair reads symmetrically, and to update every caller. SmileyBox overrides the method and returns 0 when it has a frame or is in compact mode, otherwise 21. That override has to be renamed too, or, because it is marked @Override, it no longer overrides anything and the build fails.

I am doing a plain rename and not adding getWidgetHeight as a delegating alias next to getHeight3. An alias would leave two names for one value, and subclasses that override only one of them would behave differently depending on which name a caller used. A single name removes that risk.

The call sites should be edited by replacing the identifier only. The arithmetic stays as it is: the halving, the +5, -9, -3, the conditional -48 for two-player maps, the 43-pixel team-label offset and the 26-pixel row step. Integer division order has to stay exactly as written so rounding does not shift anything by a pixel. In this file the touched places are the bot symbol and team label placement near the top, the announce and start player-name placement, the three startOverallY computations, and the bot symbol placement in the later branch with its two cases.

Other users also need the new name: AchievementPanel, MineMenu's clip rectangle and ShapeRule for the bar fill, GiftShopPanel's zoom and layoutList calls, MainWindow3's layoutBoxes, SmileyBox's row and scrollbar layout plus its check for drawable widgets with positive height, and WhoisEditWindow's centeredLocation calls. The base declaration and any remaining overrides or callers still need a look across the project, because a missed override would compile silently and change layout. I would search for every remaining reference to the old name, and mark overrides with @Override so the compiler catches any that no longer override anything.

For tests, the behaviour to pin down is that positions stay the same. A check could build a lobby slot and bot symbol of known sizes and assert the keyframe coordinates before and after the rename. It should also assert that SmileyBox still reports 0 with a frame or in compact mode and 21 otherwise through the renamed method, and called through a Widget reference so polymorphic dispatch is covered.